The submission-failure screen (ZalviViaScreen) has drifted from the shared bottom-sheet component. It imports BottomSheetContentWithButton from an outdated package, passes arguments under names the composable no longer accepts, and is marked with an annotation, t3.d2_2, whose meaning is unclear. The screen should build again and still show the failure title, message, icon, disabled-coloured styling and retry button.

ZalviViaContent calls BottomSheetContentWithButton with title, subText, buttonText, icon, iconColor and onClick. The onClick sends ZalviViaEvent.RetryClicked. The composable is imported from a bare `composables` package, and the screen is annotated with t3.d2_2, whose purpose I can't tell. The sibling ZalviViaScreen that is changing alongside this one imports the composable from app.ui.composables and calls it with title, messageBody, btnText, iconResId, btnColor and onClick. So the component probably now lives there with those parameter names. I'll point the import at app.ui.composables. I'll rename subText to messageBody, buttonText to btnText and icon to iconResId, keeping the same string and drawable resources from reporting.R.

For the annotation, the sibling screen uses androidx.compose.material.ExperimentalMaterialApi in place of t3.d2_2. The bottom sheet most likely relies on experimental Material APIs, so I'll use that opt-in here too and keep the two screens consistent. I could delete the annotation outright, but the sibling keeps the opt-in, so I'll match it.

The open question is iconColor. There is no obvious counterpart, and the sibling passes ColorPalette.disabled as btnColor. I'm mapping it to backgroundColor. That parameter still needs a look to confirm it exists and gives the intended look rather than tinting the wrong element. A preview or screenshot check should confirm the texts, icon and disabled colour, and a UI test should confirm that tapping the button still emits RetryClicked.